ScalePageTransformer cannot be installed on a ViewPager2 as its page transformer, because it implements an unclear interface (z2.k) with a method named a. It should work as a standard ViewPager2 page transformer, so the swiper screens can scale their pages as they scroll.

ScalePageTransformer currently implements z2.k. Its only override, a(View, float), switches on mode to pick how far a page shrinks as it moves away from the centre. The swiper bindings expose their pagers as androidx ViewPager2, whose setPageTransformer expects ViewPager2.PageTransformer. So this class probably cannot be passed in without an adapter, and the unclear interface name hides what the method is for.

I plan to have the class implement ViewPager2.PageTransformer directly and rename a to transformPage, which is the required callback. The body stays as it is, so the scaling for each mode is unchanged. I prefer this over a wrapper that forwards to z2.k because a wrapper keeps the unclear type alive. Callers that refer to z2.k or call a() still need a look so they compile against the new type. A test should attach the transformer to a ViewPager2 and check that the page scale for positions such as 0 and ±1 matches each mode.